The order details screen labels status "11" as 待确认退货 (awaiting return confirmation), but status "11" is an exchange state, so users see the wrong wording. The same wrong label appears on the sales-side order details screen. Separately, tapping the product area can crash when the order has no detail items. Both screens need the correct label, and the tap must not crash.

In OrderDetailsActivity, the status chain maps rec_status "10" to 退货中 and "14" to 已换货, and it maps "11" to 待确认退货. That label describes a return, but status 11 belongs to the exchange flow, so it should read 待确认换货. OrderDetailsSaleActivity has the same chain with the same wrong string, so I change both and keep the two screens consistent. A shared mapping helper could prevent the copies from drifting apart, but that is a larger refactor than a label fix needs.

The product click listener calls getDetailsList().get(0) with no checks. A failed response, a null result, a null list or an empty list would throw inside onClick. I wrap the call so it runs only when getStatus() is 200, getResult() is non-null, and the list is non-null and not empty. Otherwise the tap does nothing. A test should cover an empty list and a null list and confirm the tap neither crashes nor navigates, and should confirm status 11 shows 待确认换货.